The survey history list adapter still casts every `findViewById` result to `TextView`, even though the lookup is already generic and returns the right type. These casts add noise and set off "redundant cast" warnings in the IDE and lint. The column lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `SurveyEntityListAdapter.getView`, the code inflates the row layout and then looks up five text views, `surveyHistoryColumn1` through `surveyHistoryColumn5`, for survey date, survey code, payment status, voucher credit date and rewards won. Each lookup is wrapped in a `(TextView)` cast. Because `findViewById` is generic over `View`, the compiler can infer the type from the assignment target, so the cast does nothing except produce a warning. The fix is to drop the casts and keep the declared `TextView` type, so the variables stay typed and the `setText` calls after them are unchanged. I'm doing the same cleanup in the other screens that still cast (the mobile form, terms screen and main screen fragment) so the codebase is consistent.

One edge case is worth stating: at runtime the generic version still performs the cast. A wrong view type in the layout would therefore still fail with a ClassCastException, just as it does today, so behaviour does not change. No test logic is affected. A compile plus an existing adapter or UI check showing that the five columns still get their text is enough.